Dragging a list item more than one position in a single move can leave the list in the wrong order. The dragged item should end up at the target position, and the items in between should each shift by one. That way the backing data stays consistent with what the RecyclerView animates through notifyItemMoved.

Today onMove checks that both indices are in bounds, then calls Collections.swap on the list. When the adapter is a BaseQuickAdapter whose getData() is a different list, it swaps that list too. It then calls notifyItemMoved(from, to). A swap only exchanges two elements. notifyItemMoved, however, tells the RecyclerView that one item moved and the items between the two positions shifted over. When from and to are adjacent the two agree. When they are further apart, the data and the displayed order drift apart.

I'll add a small generic helper that does remove-then-insert: items.add(to, items.remove(from)). I'll use it for both lists so they stay the same. This matches notifyItemMoved's semantics in both directions, because after the removal, inserting at `to` still lands the item at the target index. A test should drag an item from index 0 to index 3 and check that the full resulting order is the rotated list, not a swap, including the adapter's own data list.